The URL-building helpers in ServiceUrls are hard to read because their local variables carry meaningless names. Builders are called builderBuildUpon or builderBuildBaseUriBuilder, and values pulled from preferences or Settings.Secure are called string, string2, string3 and string4. A reader cannot tell which value is the plant id, the user id, the device udid or the final URL without tracing every line. The locals should get names that say what they hold, matching the cleanup going on in the view models and the file downloader. Every URL these methods produce must stay exactly the same.

ServiceUrls has six static helpers. Most parse a base address, call buildUpon(), usually run the result through Checks.checkExpression, append a fixed run of query parameters and return the built URI as a string. The logic is simple, but the locals hide it. In buildNavigationUrl, string is the "imp_id_impianto" preference, string2 is "imp_id_utente", string3 is the android_id from Settings.Secure and string4 is the finished URL. buildAccessNotificationUrl reuses the same string/string2 pattern for different things, so a name can mean one value in one method and another value in the next.

This is only a renaming. I'll call every Uri.Builder local builder, since each method has exactly one. A value read from "imp_id_impianto" becomes plantId, one read from "imp_id_utente" becomes userId, the android_id lookup becomes udid because it feeds the "udid" parameter, and the result of build().toString() becomes url. buildBaseUriBuilder already has a local called url for its input address, so its builder local is the only thing that changes there. ProfileListViewModel and ProfileEditViewModel chose androidId for the same Settings.Secure value. Here I'm going with udid because the value goes straight into a parameter with that name. I can see the mismatch, and I'd rather match the parameter than the other files.

One possible clash is in buildNavigationUrl, where I introduce a local named udid. That method takes only a Context, so nothing conflicts. buildProfileAccountUrl and buildAssociateDeviceUrl already take a udid parameter, but I add no local with that name in either, so nothing is shadowed. buildAssociateDeviceUrl also has a userId parameter, and I add no userId local there. In buildRegistrationUrl the new userId local has no parameter to clash with, because that method only takes context and token.

Nothing about behaviour may shift. The label strings passed to Checks, such as "buildUpon(...)", "getString(...)" and "toString(...)", are values given to the checks, not variable names, so they stay word for word. Every query parameter key, value and order stays as it is, including the base64-encoded values in buildProfileAccountUrl and the formatted "dispositivo" string. The unused new NotificationSetup(context) calls and the lookup through TypedHolder(context, 25) also stay. Their effects are unclear to me, and changing them is outside this cleanup. The checkNotNullValue and checkExpression calls keep their places, so a null preference or a null android_id fails at the same point as before.

No callers change. The method signatures and return types are untouched, and locals are invisible outside each method. The same kind of renaming is happening in ProfileListViewModel, ProfileEditViewModel and FileDownloader, and the names there should read consistently with these.

A test should compare the exact output strings before and after the rename. It would call buildAssociateDeviceUrl with fixed arguments and buildProfileAccountUrl with a fixed AccountProfile and udid, then check that the parameter order and encoding are unchanged. The helpers that read preferences and ANDROID_ID need stubbed preferences and content resolver values to confirm that the idimpianto, idutente and udid parameters still get the right values. That would catch a slip in the renaming, such as swapping plantId and userId.